The home root pager adapter is typed against opaque classes, cy1 and nw1, that are unclear to read, rather than the standard AndroidX fragment and ViewPager2 adapter types. This makes the adapter hard to understand and keeps it out of step with the fragments it hosts. It should be expressed with the ordinary AndroidX fragment types, with tab behaviour unchanged.

Today HomeRootPagerAdapter extends cy1, takes an nw1 in its constructor and returns nw1 from createFragment. It picks the radio screen for position 0 when unifiedLibraryRadioTabsEnabled is off and the library for every other case. Its superclass receives the fragment, and the adapter stores the unified flag, the initial root section and whether that section was forced by an intent. Nothing about this logic needs to change. The only problem is that the types are opaque. The same cleanup is already moving BaseFragment and MainController onto Fragment, FragmentActivity and FragmentManager. So it makes sense to declare this adapter as a FragmentStateAdapter that takes a Fragment and creates Fragment instances, not keep one class on the old names.

The swap probably compiles only if cy1 and nw1 really are those AndroidX types, so I need to check the construction site and every fragment returned from createFragment. Those fragments may still be typed through nw1 and need to be Fragment subclasses. Callers passing the host fragment should also be checked. A test should confirm that separate-tab mode yields radio at position 0 and library elsewhere, and that unified mode yields only the library.